Opening the web payment page from the goods list goes through a helper that is about dialogs, not about leaving the app for a page. That helper is being narrowed to building dialogs only. The goods list still has to open the pay page with the same order parameters.

Today, when the selected channel takes the web route, DisplayGoodsList builds urlMap from SDKPassData.cpParams.cp_order_id, cp_callback and the other order fields. It then hands the map to DialogUtil.openWebPage. The DialogUtil in com.brivatra.utils is being reduced to creating progress dialogs, which Prompt uses, so openWebPage no longer belongs there. I route this call through ApplicationUtil.openWebPage with the same context, url and map, and add its import.

Other call sites need the same switch. DisplayChannelList and the pay-start path in Apis both call DialogUtil.openWebPage today. I should still grep for any caller left elsewhere, because a missed one would fail to compile once the method is gone. The channel "6" Google Play branch stays empty and is untouched. A test should check that picking a web channel from the goods list opens the page with order_id, cp_order_id and cp_callback carried through unchanged.